The music cache update loops in MucicManager name their loop variable `_musicInfo`. That underscore-prefixed name is almost the same as the `musicInfo` parameter it is compared against, so it is easy to mix the two up while reading the copy-direction logic. The direction of `MusicInfo.copy` already differs between the load and save paths. The wanted outcome is clearer naming in these four loops, with no change in behavior. This matches the naming cleanup being done in other managers and helpers at the same time.

In both the load path and the save path, MucicManager walks either `rainbowMusicList` or `musicList`, depending on `isRainbow`. It casts each element to `MusicInfo` and compares its `musicId` with the caller's `musicInfo.musicId`. On the load side, a match copies the cached entry into the caller's object and returns true. On the save side, a match copies the caller's object into the cached entry and breaks. The comments already warn that the argument order of `MusicInfo.copy` is reversed between the two. With the list element called `_musicInfo` sitting next to the parameter `musicInfo`, that reversal is harder to check by eye than it should be.

I'll rename the local to `cached` in all four loops. The name says exactly what it is: the instance held in the manager's list, as opposed to the caller's object. I'm keeping the scope tight. The `copy` calls still index the list again with `get(i)` instead of using the local. I could replace those with `cached`, which the local naming invites, but that is a separate tidy-up. Keeping this purely a rename keeps the risk at zero. The same `cached` name is going into AchievementManager's update loop, so the codebase stays consistent.

Nothing outside these loops refers to the local, so no other code needs to change. Tests don't really apply to a local rename. Existing behavior worth pinning down is that loading a matching id fills the caller's object from the cache and returns true, that saving updates the cached entry from the caller's object, and that both work for rainbow and normal lists.